The business-info screen in recruitment sends its user-info request to a hard-coded server address. Other screens in the app also hard-code addresses, and not always the same host. Requests should go to one shared configured endpoint, so that changing servers does not mean editing every screen.

Right now getBusinessInfo in RecruitBusinessInfoActivity builds its JavaBeanRequest with a literal URL to getUserInfo.do on a fixed host and port. The same endpoint is spelled out as a literal in MyFragment, PersonInfoActivity and MerchantAuthActivity. MerchantAuthActivity points at a different host than the others, so the literals have already drifted apart. A shared constants class, HttpUrl, already exposes GET_USER_INFO, and the other screens are moving to it. This activity should reference HttpUrl.GET_USER_INFO and import the class, so the address is defined once.

Everything else in the request stays the same: the POST method, the RecruitBusinessInfo response class, and the ss token and userId parameters. I still need to check that GET_USER_INFO resolves to the same getUserInfo.do path. A test should confirm that the request's URL equals HttpUrl.GET_USER_INFO.